Directions currently gets its region, base URL and access token from ServiceConfig.instance. The rest of the map SDK is moving to MapConfig as its single source of configuration. Because of that, routing can be set up against a different region, host or token than the map in the same app, and the NE-only traffic settings can be accepted or dropped wrongly. Directions needs to read the same configuration the map uses. The routing engine URL, token, traffic base URL and the NE gating in setTrafficCustomUrl should then follow that configuration.

When no explicit access token is passed, the init path picks a routing path from ServiceConfig.instance.getRegion(). It uses "/mapsapi/api/v2/itcroute" for "NE" and "/neapi/v1/directions" otherwise. It then builds the root URL from ServiceConfig.instance.getBaseUrl() and the token from ServiceConfig.instance.getAccessToken(). The same region check decides whether the traffic LOS base URL and events API config get set. setTrafficCustomUrl also uses it to decide whether to store the custom traffic values at all. So every NE decision in this class hangs on ServiceConfig, while the SDK is meant to take its settings from MapConfig.

I'll replace each ServiceConfig call with its MapConfig counterpart: getMapSdkType() where getRegion() was compared to "NE", plus getBaseUrl() and getAccessToken(). I'll also import config.MapConfig. I considered keeping ServiceConfig and syncing it from MapConfig, but that leaves two sources that can drift, which is the problem itself. Nothing else in the logic changes. The traffic base URL stays null-guarded to "", and the custom traffic source is still applied only when both its URL and token are non-empty. One edge case needs a look. getMapSdkType().equals("NE") throws if the type is null, just as getRegion() did, so I should check that MapConfig always has a type set before Directions initialises. I should also confirm that getMapSdkType really returns the same "NE" value the region used to. Other callers of ServiceConfig probably need the same switch.

A test should set MapConfig to NE with a known base URL and token. It should then check that the root URL ends in the itcroute path, that the token string is "access_token=" plus the MapConfig token, and that setTrafficCustomUrl keeps its values. With a non-NE type, the test should see the directions path and find the custom traffic values ignored.